The launcher pane is out of step with the updated core APIs that the other mode containers and the alert list are being moved onto. It still asks the launcher config for a mode setting, fetches the theme pack and starts symbol searches through calls that no longer match. The pane needs to build against the current API again. The mode button container, the themed title bar and mode icon, and keyword search must keep working as they do now.

The pane currently relies on three older entry points. In its setup it hides `mModeBtnContainer` (sets it INVISIBLE) only when the config has a mode setting that explicitly reports the mode button as not visible. `applyTheme` and `refreshModeButton` both fetch the theme pack through `ThemeManager.getCurrentPack()`. The search path calls `SymbolSvc().search(mKeyword, mSearchSize)` when the keyword is non-null and non-empty. The surrounding files are moving to renamed service calls, for example `getSymbolKey`, `getAllAlerts` and `key.refresh()`, so this pane probably breaks for the same reason.

For the container, the launcher config now seems to expose launcher data rather than a mode setting. I'll read `getLauncherData().isAppStoreSupported()` and hide the container only when that returns false. The null handling stays the same: a missing config or missing launcher data leaves the container visible. I'll update the comment to match. Whether "app store supported" means the same thing as the old "mode button visible" still needs a check against the config source, so I'm not assuming it does. The theme calls become `ThemeManager.get()`, and the resource lookups are unchanged. The search call becomes `setLimit(mKeyword, mSearchSize)`. That name is unclear for something that actually runs a search, so I need to confirm in the service that it starts the query and doesn't just store a limit. I keep the same keyword guard and the same size argument.

Tests should cover four things. The container is hidden only when launcher data is present and reports no app store support, and it stays visible when the config or the launcher data is null. Empty or null keywords never reach the service. A non-empty keyword passes `mSearchSize` through unchanged.